Repulsion armor currently shoves any melee attacker within range back, including bosses and mobs that are meant to stand their ground. A boss-class creature hitting a Repulsion wearer can be knocked around like an ordinary mob, which undermines boss encounters and the "immovable" designation. Attackers that resist knockback should be left in place when they hit a Repulsion wearer, and ordinary attackers should keep being pushed as before.

The handler skips deferred damage, projectile hits, self-damage and attackers farther than 3.5 blocks, then rolls a level-based chance and adds an outward push to the attacker's velocity. Nothing in that chain looks at what kind of creature the attacker is, so a boss gets the same push as anything else. The project already classifies entities through a config (entity_classes.toml under the spd config folder, with a boss list). So I'd rather ask EntityClassHelper through a new resistsRepulsionKnockback predicate than hardcode a type check or lean on the knockback-resistance attribute. That keeps the decision driven by data and covers both bosses and immovable mobs. It probably needs a small helper method added to EntityClassHelper. I'm placing the check right after the self-damage guard and before the distance check, so a resistant attacker returns before the chance roll and before any push is added. The file header comment also needs updating to list the new skip.

The test has to prove that classification drives the outcome. It temporarily rewrites the config so creepers count as boss and reloads through StandInLoader. It then has a creeper at 2.0 blocks hit a level-1 Repulsion wearer and asserts its delta movement stays Vec3.ZERO. The original file contents must be written back and reloaded in a finally block so later tests see the normal classes. The existing test already pins the push for ordinary attackers.